Two tests in the after-sales test class, one for the return/exchange application form and one for the logistics-supply form, spell out the same routine step by step. Each adds a gallery photo, submits straight away, expects the "图片上传中，请稍候" toast, waits for the upload, then submits again. Keeping these copies in step is error-prone, and a change to how the upload-in-progress guard is exercised has to be made in two places. I want each test to state this scenario once, in a single line, so that both forms are checked against exactly the same behaviour and both tests read more clearly.

Right now the exchange test on ApplyReturnsActivity and the shipping test on the logistics form each repeat the same run of steps. They click the add-image view, call galleryPhoto(form, 2), and call performClick on the commit view directly. They assert that the latest toast is "图片上传中，请稍候", wait until uploaded(form), and then click commit again. The only differences are the two view ids, applyreturns_addimg_iv/applyreturns_commit_tv in one test and supplylogistice_addimg_iv/supplylogistice_commit_tv in the other. An inline comment explains the intent: the first submit happens at once, before the upload's answer reaches the screen.

I plan to pull this into a private static helper in the test class, submitWithAPhoto(Activity form, int add, int submit). It takes the form and the two ids and does exactly those steps in that order. The comment becomes the helper's Javadoc. Taking a plain Activity works because findViewById, click, galleryPhoto and uploaded are already used on both activity types. I should check that their signatures accept Activity rather than a concrete subclass. It has to declare throws Exception, because waitUntil is used inside it.

One detail must not change. The first submit calls performClick on the view directly instead of going through click(). Presumably click() flushes the looper or waits in a way that would let the upload's answer arrive before the button is pressed. The helper keeps the direct performClick for the premature submit and uses click() only for the second one. I keep galleryPhoto at 2, as both tests have it today.

The assertions each test makes afterwards stay in the test. That covers the "申请成功" or "提交成功" toast, the single arr_img_url entry, the result code and the "商品寄回中" status. The helper covers only the shared part. There is a third test further down that also uploads and then clicks applyreturns_commit_tv. I should look at whether it follows the same premature-submit pattern before folding it in, so for now I leave it alone. Both refactored tests should still pass unchanged, since the order of steps and the assertions are identical.